In the expand branch of the playlist manager service, the local variable holding the id of the playlist being expanded is called `channelId`. It is assigned from `playlist.id` and passed to `broadcastError` on the cancel and failure paths. The name suggests a channel rather than a playlist, which misleads anyone reading the error-reporting paths. Give it a name that says what it holds, with no change to behaviour.

In the ACTION_EXPAND branch, a local `channelId` is declared next to the resource-id ints and later set from `playlist.id`. That playlist is the one kept by the last successful LOAD or EXPAND. The variable then appears in three `broadcastError(null, channelId)` calls. One is on the early cancel check, which sets CANCELLED_EXPANDING. The other two come after the expander runs: one for a cancelled expander and one for a null `expandedPlaylist`, which sets ERROR_EXPANDING. Nothing else reads it. The value is always a playlist id, so "channel" is just a misleading label. A reader could think a different identifier is being broadcast.

The fix is a pure rename to `playlistId` at the declaration, the assignment and the three call sites. I won't inline `playlist.id` at each call. The local captures the id before the `playlist == null` check and before the expander runs. Keeping it as a local leaves that ordering exactly as it is now. The same cleanup is going through sibling files (owner fields, a file array name), so this rename fits that pass. No test should see a difference: the broadcast extras and status transitions stay identical. A check that a cancelled expand still broadcasts the original playlist's id would confirm nothing shifted. The project should compile cleanly afterward.